The class in game.level.screen that holds the live level state is named GameScreen, which says little about what it does. Rename it so the name reflects its role in level play, and update every user of its nested PendingMove type, including the level-play tests, so they keep compiling.

Right now this test class imports game.level.screen.GameScreen only to use its nested PendingMove type. It gets one from level().scoreboard.getPendingMove(), taps the start cell and then the end cell, and checks the result. Once the screen class is renamed to LevelPlay, this import and the two local variable declarations stop compiling. The fix is to point them at LevelPlay.PendingMove. No behaviour changes: getPendingMove still returns the first pair in board order that can be joined, or null. The scoreboard class is being renamed to PairFinder at the same time, but the field here is still called scoreboard, so the test's access path stays the same.

A plain rename is better than a deprecated alias or subclass. Every user is inside the project, and an alias would keep the unclear name in use. Other places also need to change: SearchPowerup, LevelEndTest, PlayItemsTest, the updater and listener tasks, BoardScreen, and LevelModule.getActors. The existing tests stay as they are and act as the check that joins, the selection handling, and the item count still behave the same after the rename.